Two identifiers in the verification-code flow are misspelled. The send-result callback's failure method is spelled "onFial", and the HTTP method that requests the bind verification code is spelled "getBingVerifyCode". Both show up across the bind, register and change-password screens. They should read as the failure callback and as the bind-code request, so the code is easier to read and search. Behaviour must not change.

Today VerifyCodeFragment.SendResultListener declares onSuccess and onFial. The button handler in VerifyCodeFragment implements onFial by re-enabling the button. BindPhoneFragment calls onFial on three paths: when Util.checkEmail rejects the address, when onNext gets a map whose code check fails, and in onError. RegistPhoneFragment and ChangePwdFragment follow the same pattern. BindPhoneFragment also calls getBingVerifyCode, which is declared on BelrevexHttpMethodsInterface and implemented in BelrevexHttpMethods as a call to "code/bind" with the email form field. "Bing" is clearly a typo for "bind".

Renaming an interface method and its implementations is all or nothing in Java. Keeping a deprecated alias would leave the typo alive. So I rename onFial to onFail, and getBingVerifyCode to getBindVerifyCode, in every place at the same time: the interface declarations, the implementations (the anonymous listener in VerifyCodeFragment and the method in BelrevexHttpMethods), and every call site in the three fragments. The comment above the click listener in BindPhoneFragment mentions onFial, so it changes too. I still need to search the project for any other implementers or callers, since those would fail to compile until updated. No logic, endpoint or toast changes. A compile check is the main test. A useful behavioural check is that a failed send, an invalid email or a bad response code still re-enables the button.